Thrown items such as the slipper in "Ném dép" never travel properly to the target avatar. The chase sprite computes its distance to the target wrongly, so the flight is broken. The item should fly from the thrower to the target and land, and every phone in the room should see it.

In ChaseSprite, the distance d is the square root of the squared x difference plus the squared y difference, all in fixed point. The x term subtracts targetPoint.x from itself, so it is always zero. That leaves d as the vertical distance only. When the thrower and target sit on the same row, which is the case the action test now sets up, d is zero or near it. The sprite then thinks it has already arrived, or its steps based on d go wrong. The fix is to use this.x minus targetPoint.x, mirroring the y term. It is a plain typo, so I'm not reworking the stepping logic around it.

A test should place binh beside anna on her row and trigger the throw. It should then check that the slipper's listener shows up once on binh and is cleared after landing. Any other users of d in this class probably need a look now that it can be nonzero horizontally.